The activity method that records a bid choice is named eliminateTa3. That name is unclear, and it hides the fact that the method sets either the alternate or the eliminated status for a bid. Rename it to a name that describes what it does. Callers such as the bid row confirm dialog should read clearly, and behaviour must not change.

The activity method eliminateTa3(int p, String id) runs the transaction-restriction check and then calls eliminateTa for the bid with p. Its comment says this is the same check used when choosing. AlternateDialogListener calls it from the BidAdapter row confirm. Type 0 passes 2, which matches the alternate row status, and every other type passes 3, which matches eliminated. The cbId is taken from activity.dataList at position. The name says "eliminate", but the method also marks bids as alternate, so the "3" suffix and the verb both mislead anyone reading the call sites. I'm renaming it to setBidChoiceType and keeping the signature and body as they are. Changing what it does is not the goal.

In this listener, both branches switch to the new name, and the class comment needs to say the same. Other callers of the old name probably exist in other adapters or listeners, so I still need to search for them and update them too. Otherwise the build breaks. The behaviour stays the same, so a test should check that type 0 still sends 2 and any other type still sends 3. It should also check that the cbId comes from the row at position.